The tinted drawable class used for buttons is hard to read. Its colour checks compare against bare integers such as -1, -16777216 and -11645362. Its state handler looks for the unexplained numbers 16842919 and 16842908, and it uses the names aint and flag. The colour parameter is called colorPressed, but it is applied whether or not the button is pressed. Readers should be able to see which colours and which view states are meant, without converting numbers by hand. Behaviour must stay exactly as it is.

At the moment the constructor adds the image as the default state. It then picks a blend mode from three hard-coded colours: SRC_IN for -1, SCREEN for -16777216 and MULTIPLY for -11645362. Any other value returns early with no filter. onStateChange walks the state array and sets alpha to 128 if it finds 16842919 or 16842908, and to 255 otherwise. I check that these numbers are exactly Color.WHITE, Color.BLACK and 0xFF4E4E4E. I also check that 16842919 and 16842908 are the values of android.R.attr.state_pressed and state_focused. So the logic is fine, but nobody can tell that from the code.

I will replace each magic number with its named equivalent. The grey has no framework constant, so I write it as the hex literal 0xFF4E4E4E rather than the signed decimal. That keeps its ARGB channels readable, and Color.WHITE and Color.BLACK mean Color has to be imported. I rename the parameters to drawableId and color, because colorPressed implies a press-only tint that the code never applies. In the state handler, stateSet and pressedOrFocused describe what the values are. I keep the if/else chain and the early return for other colours exactly as they are. Leaving the control flow alone keeps this a pure readability change.

The SettingsActivity listener classes share the same kind of opaque parameter names. Their constructors get settingsActivity, itemNames and openingValue, and the selection handler drops its redundant pos copy of which. A test should pin down three things: white, black and 0xFF4E4E4E each still produce their blend mode, another colour leaves the drawable unfiltered, and a pressed or focused state gives alpha 128 while an empty state gives 255.